Comparisons involving NaN come out backwards: a NaN sorts below ordinary numbers instead of above them, as the comment says it should. Also, a single-letter accessor's property name depends on the default locale, so under a Turkish locale "I" does not become "i". Both should give consistent, locale-independent results.

In the comparator's fallback branch, which is reached only when a NaN is involved, the case where d2 is NaN and d1 is a number returns +1, ranking the number above NaN. The else case, where d1 is NaN, returns -1. Both signs contradict the comment that NaN sorts above every number. I'll swap them, so a number against NaN gives -1 and NaN against a number gives +1. Two NaNs still compare as 0, and the earlier handling of 0.0 and -0.0 stays as it is. A test should pin NaN vs 1.0, 1.0 vs NaN, NaN vs NaN, and an infinity vs NaN, checking that NaN always ends up last in ascending order.

For property names, the branch for a one-letter method name lowercases with Locale.getDefault(). The branch beside it already uses Locale.ENGLISH. Under a Turkish default locale, "I" lowercases to a dotless i, which gives a wrong name. I'll use Locale.ENGLISH there too, so both branches agree. A test should set a Turkish default locale and check that the method name "I" yields "i".